The purchase-log test and the Unity host example each carry their own copy of the loop that pumps the main looper until an alert dialog appears. The example's copy also cannot wait for a dialog different from one already seen. Tests that drive a dialog from the game thread should share one helper for this, next to the existing game-thread await. That keeps the copies from drifting apart, and new tests can wait for a second dialog without writing the loop again.

Right now PurchaseLogTest has a private awaitDialog(previous). It keeps reading ShadowAlertDialog.getLatestAlertDialog() while the result is null or the same object as previous. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms. UnityHostExample has almost the same loop written inline, but it only checks for null. The shared Game class already owns the other half of this pattern: Game.await pumps the looper while waiting on an AsyncThread. So the dialog wait fits there too, as a public static Game.awaitDialog with the same body and the same "other than previous" rule.

I'm moving the loop as it is, not reworking it, for example by adding a timeout. That way behaviour stays identical. Both callers keep the exact semantics they have now: passing null gives the old null-only loop in the example. For PurchaseLogTest, the second wait passes the first dialog, so it still returns only a new instance.

Once the helper exists, the assertNotSame(dialog, cancelled) in the test is redundant. The loop cannot exit while dialog == previous, so I drop it and the assertNotSame import with it. Both test files then stop importing Looper and ShadowAlertDialog, and Game gains imports for AlertDialog and ShadowAlertDialog. The tests themselves still pin down the dialog message for both the purchased and not-purchased paths, and the title for the purchased path. They also check that a positive click returns BUTTON_POSITIVE and that cancel returns BUTTON_NEGATIVE. Nothing about that coverage changes; it just uses the shared wait.